Every call that reads a web service through WSReader opens a new JAX-RS client and never closes it. Long-running callers therefore build up leaked connections and resources. Each read should release its client as soon as the response has come back.

Right now generateWebTarget builds a fresh Client through ClientBuilder.newClient with a new ClientConfig. It keeps that client in a local variable and returns only the WebTarget. read() hands the target to wsGet and returns the String, and nothing ever calls close on the client. Since each read creates its own client, the connection pools and other resources it holds are only released at garbage collection, if at all. The cause is simple: the only thing that could close the client is lost once generateWebTarget returns.

The smallest fix is to keep the client in a field and close it in a finally block around the wsGet call in read(). That way it closes on success and also when wsGet throws. Closing inside generateWebTarget is not possible because the target is still needed. Changing the return type would touch more code than necessary.

There is a catch with the field. If one WSReader instance is shared across threads, or generateWebTarget is called from somewhere other than read(), the field points only at the latest client, and the wrong one could get closed. I should check the other callers of generateWebTarget.

A test should confirm that read() still returns the body and that the client is closed afterward, including when the request fails.